Several screens, MainActivity's tab pager among them, get their fragment manager through an unclear short method, f(). Readers cannot tell what it returns, and it may not match the standard support-library accessor. The code should use the standard, readable way to get the support fragment manager.

In MainActivity's setup, the TabPagerAdapter is built with whatever f() returns. Elsewhere it is clearly used as the support fragment manager: BaseActivity.showFragment opens a transaction from it, and the DialogHelper calls take it. The name hides that, so I'll switch to getSupportFragmentManager(), which is the accessor FragmentActivity exposes for this. I could add a wrapper in BaseActivity instead. But that would just be another indirection, and callers like RecorderStateListener reach it through an activity reference anyway.

The call has to change at every site so nothing still depends on f(). That covers BaseActivity, the dialog call sites in Login, Regist, Resume, ResumeEdit, CompletePortrait, CompleteUserInfo, Record and RecorderStateListener, and MatchActivity's transaction. The short transaction calls like a() and b() keep their unclear names for now. MessagingMainTest looks up pages by the "android:switcher:" tag and reads their views through t(). It needs the same accessor, with getView() in place of t(). That test should still confirm that tab 1 shows the messages list with incoming text, and that the empty layout is gone.